In the background colour picker, the selection ring can be wiped off or drawn on the wrong swatch. This happens after the list scrolls and a swatch view is recycled for another colour. The ring should only ever mark the swatch the user actually picked.

The adapter keeps a reference, LastSelectedView, to the holder that currently shows the selection ring. When a new swatch is tapped, it redraws that old holder's imgColor with a plain drawable built from the stored colour, then rings the new one. But RecyclerView reuses holders. After scrolling, LastSelectedView may point at a holder that onBindViewHolder has already rebound to a different position. The "un-select" redraw then paints the previously selected colour onto an unrelated swatch, which wrongly changes whatever item that holder now shows.

The fix is to drop the reference when the holder is rebound. onBindViewHolder already draws the swatch plain, so a rebound holder no longer carries the ring. If it equals LastSelectedView, I set the field to null, and the click path skips the redraw. I prefer this to tracking the selected position and calling notifyItemChanged, because it fits the existing holder-reference design with one guard. The comment at the redraw site also needs updating. The shadow colour adapter shares the pattern and gets the same guard. A test should select a swatch, scroll it off-screen until its holder is reused, select another, and check that no other swatch is repainted.